The Report builder no longer compiles against the current image API. It still tags its images with an image "type" and assigns the builder's width property directly. Reports need to build their multi-resolution images again, keeping the report fallback image.

Right now Report.Builder creates its MultiResolutionImage.Builder with a named type argument of Image.Type.REPORT. When it reads an image variant node, it sets the width property to the parsed width, where anything that is not a number becomes 0, and then calls addImageForWidth with Image.Type.REPORT. The image API has moved on. What used to be a "type" is now a placeholder, Image.Placeholder.REPORT, and width probably goes through a setter, setWidth, instead of a writable property. I'm adapting the call sites to that API rather than adding a shim type, because the report value is the same concept under a new name.

The parsing behaviour stays as it is. The width is only applied when both the width key and the URL key are present, and a bad width still falls back to 0. A test should build a Report from a node that has an image variant width and URL. It should check that the image is registered at that width with the REPORT placeholder, and that a non-numeric width yields 0. Other builders that use Image.Type probably need the same update, so I'll check them.